The push client code refers to its installation, model, repository and REST adapter classes through short names like i_2, f, l_2 and g_2, and to helpers like i.c and i.b. Nobody can tell from a field or signature what kind of object it holds, which makes the save and re-registration logic in SaveInstallationTask hard to review and maintain. The classes should carry names that say what they are, with no change in behaviour.

SaveInstallationTask holds an i_2 installation. Under the owner's _installationLock, it asks the installation's adapter for the repository named by i_2.REPOSITORY and builds an f model from i.c.getProperties(installation, false, false). It then merges in getRequireParams() and the passed data. When the server no longer knows the installation, it copies the model to a map, drops "id", makes a fresh model and saves that. The logic is fine. The problem is that i_2, f, g_2 and l_2 tell a reader nothing. The installation class documents itself as the installation and keeps REPOSITORY = "installation". The adapter creates repositories of models and sends REST calls.

I'm renaming the classes to Installation, Model, RestAdapter and ModelRepository, the hook to BeforeSendHook, and the helpers to i.BeanUtil and i.JsonUtil, instead of just adding comments. A type name shows up at every use site, and a comment does not. The rename has to reach every file at once, or the build breaks. That includes AdpPushClient, UpdateInstallationTask, UpdateDeviceTokenTask, DeleteInstallationCallback and the moved class files, and probably other users I still need to grep for. The REPOSITORY string and the pluralising in createRepository stay as they are, so the REST paths don't move. Tests should show that saving and re-creating an installation hits the same endpoint with the same body as before.